The assets screen builds its swipe menus and click handling for the trade-order list against classes and members whose names are unclear, such as g_2, i_2, l_2 and single-letter fields like b, c, f and g. Nobody can tell what the code sets or calls, so the close-button menu is hard to maintain or change safely. The same is true of the unclear `l.t` import. The screen should use the swipe list library's readable public API and the plain HTTP client types, and behave exactly as it does now.

Today the trade-order list gets a swipe-menu creator built as an anonymous `k_2` with an overridden `a(i_2, i_2, int)`. Inside it, menu items are `l_2` objects whose fields are assigned directly. As I read the values, `b` is the background, `c` the text, `d` a `ColorStateList` text colour, `e` the text size, `g` the height (48dp) and `f` the width (60dp for the close button, 6dp for the spacer). Items go into the right menu through `rightMenu.a.add(...)`. The click listener is a `g_2` whose `a(j_2, int)` casts `menuBridge.a` to `SwipeMenuLayout` and calls `menuLayout.e(menuLayout.f)`. I take that call to close the menu, because the comment above it says so, but the names show none of it.

None of this can be read, and it depends on internal fields instead of the widget's contract. The swipe list comes from the yanzhenjie recyclerview library, which has named types for each of these roles: `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` with setters, `SwipeMenu.addMenuItem`, and `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`. I will use those. For closing, `SwipeMenuBridge.closeMenu()` says what it does and replaces the cast and the unclear method call. I prefer it to keeping the `SwipeMenuLayout` cast with renamed methods, because the bridge is the supported way to close a menu from the click callback.

I have to keep the behaviour the same. The creator still returns early when position is 0 and the adapter has no data. Only orders whose `getState()` is 1 get the "关闭" button, and the button is still followed by the white 6dp spacer. All of this stays inside the existing try/catch. The text colour currently goes in as `ColorStateList.valueOf(...)`, while `setTextColor` takes the plain int colour. I believe the library wraps that int itself, so the result should match, but I want to confirm it on a device. The height and width must go to `setHeight` and `setWidth` in the order I read from the fields. Swapping them would give a 48-wide, 60-tall button. The click handler's use of `position - 1` as the order index stays the same.

The `l.t` import becomes `okhttp3.FormBody`. It is probably used further down the file to build form requests, and those builder calls (`t.a_2`, `.a(...)`) likely need moving to `FormBody.Builder().add(...)` just as they do elsewhere in the project. I still need to check each use in this file. Once the bridge replaces the cast, the `SwipeMenuLayout` import and possibly the `ColorStateList` import may be unused, and I should remove them if so.

Other screens are moving the same way at the same time: Glide, Gson and OkHttp calls are being switched to their named APIs, and the EventBus helper import moves to `app.event`. This screen's imports need to agree with those. Anything that still references the old `e.u.a` classes will fail to compile, which helps find leftovers.

For testing, I want to check four things: a state-1 order shows a 60dp-wide close button with the spacer to its right, other states and the empty-header case show no menu, tapping the button closes the menu before the order action runs, and that action uses the order at `position - 1`. Any form request this screen sends should carry the same field names and values as before.